The search result row still uses the older design-system text call, with the provider passed in and parameters named textStyle and textColor. It also takes its surface color from a helper in the unnamed package. The row should use the current extension-style Text on the design provider and a semantic background color from the theme. That keeps it consistent with the rest of the UI being migrated and lets the old entry points go.

Today SearchItem colors its Surface through surfaceColor(SnkrsTheme.designProvider), imported from the unnamed package. Its two text lines, subtitle and title, call the free Text function with designProvider passed explicitly and the older parameter names textStyle and textColor. Other screens are moving to SnkrsTheme.designProvider.Text with style and color, so this file is out of step with them. It also keeps a dependency on a helper whose origin is unclear.

I'll switch the Surface color to SnkrsTheme.color(SemanticColor.BackgroundPrimary). I'm assuming that matches what surfaceColor returned; I still need to check this, since a mismatch would visibly change the row background. Both Text calls become the extension form, keeping the same text, Body1/Body1Strong styles and TextPrimary color, and I drop the now-unused surfaceColor import. The existing Text import probably still resolves to the extension, but that needs a look. A screenshot or preview test should pin down that the row's background and the typography of both lines are unchanged, and that clicking the Surface still calls onClick.